Receipt images print a mangled order number whenever the merchant id also appears inside the rest of the order number. Today every occurrence of the id is stripped, so with merchant id 12 the order "1200512" prints as "005" rather than "00512". Staff use this number to match receipts to orders, so it has to be right. Only the leading merchant id should be dropped, and this applies to the Chinese, Uyghur and bilingual receipt layouts alike.

Each of the three receipt builders in ReceiptImageUtils, the Chinese one, the Uyghur one and the bilingual one, passes the order number to its top-section drawer as order_no.replace("${staffInfo.merchant_id}", ""). That is String.replace, which removes every occurrence of the merchant id. The id is only meant as a prefix, but short ids such as 12 can easily turn up again later in the number. Then digits vanish from the middle or end, and the printed number no longer matches the order.

The fix is removePrefix with the same interpolated id. It strips the id only when order_no starts with it and leaves everything after it alone. I could build a regex anchored at the start, but removePrefix states the intent directly and needs no escaping. If an order number does not begin with the merchant id, it now prints unchanged. Before, an id appearing anywhere in it would still have been cut out. That is probably the better behaviour. The comment above the Chinese call describes the old example and needs to say "00512" instead of "005". All three call sites must change together so the layouts stay consistent.

A test should check that id 12 with "1200512" gives "00512". It should also cover a number without the prefix, which stays unchanged, and a number where the id appears again after the prefix, where only the leading copy goes. I'm not sure whether other code formats order numbers the same way; that still needs a look.